The loader (splash) screen no longer builds. It calls string, coroutine, dispatcher, lifecycle and colour helpers that do not resolve against the libraries and app-core code the project has now. The splash loader it starts no longer takes the arguments it is given. The screen should compile again and behave as before. It shows the stored wallpaper and logo, or the bundled ones when the stored values are blank. It tints the progress bar with the stored colours and pulses the logo. It loads data in the background while reporting status and percent, then opens Home.

Today the loader activity's onCreate reads a SessionStore and decides between the stored wallpaper and logo URLs and the bundled drawables. The test it uses is StringExtensions.isBlank. It then colours the progress bar through AppUtils and starts a pulsing alpha animator on the logo. Last, it hands a SplashLoader to CoroutineLauncher.launch, together with a lifecycle scope from LifecycleScopeKt and DispatcherHolder.background. That call also passes a trailing null constructor argument and a bare 2. These wrappers probably no longer exist or no longer match anything in the project, which is why the class fails to build.

SplashLoader is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor takes exactly five values: the activity, the SessionStore, the status TextView, the ProgressBar and the detail TextView. Its invoke just calls loadAllDataAndNavigate with them. So the sixth null goes away. Because the class is itself the coroutine block, I can pass it straight to kotlinx's BuildersKt.launch. That launch takes the scope from LifecycleOwnerKt.getLifecycleScope(this), then Dispatchers.getIO(), then CoroutineStart.DEFAULT. The IO dispatcher keeps the meaning of "background dispatcher" from the existing comment.

I prefer calling the real library entry points from Java over writing new wrappers with the old names. Wrappers would only re-export the same functions and leave one more layer to drift out of sync. For blank checks I use kotlin.text.StringsKt.isBlank, matching what CatalogDatabase and GameListFetcher are moving to. The colour helpers now live on ScreenUtils. I call them through ScreenUtils.Companion so the calls resolve whether or not the methods are exposed as static. Their names stay the same: applyProgressColors, loadPrimaryColor and loadAccentColor.

The control flow stays as it is. A blank stored wallpaper falls back to the bundled background. A blank logo, checked twice, uses R.drawable.logo_ott_player. A non-blank logo uses that drawable as placeholder and error image. The Coil requests keep disk and memory caching enabled with crossfade off. Two things still need a look. Kotlin's isBlank rejects a null receiver, so I should confirm that SessionStore.getWall and getLogo never return null. And because the block starts on IO, the status and progress updates inside loadAllDataAndNavigate must switch to the main thread. The Kotlin file imports withContext and Dispatchers, which suggests updateStatus does, but I should check it.

Other pieces have to line up. The Kotlin side now holds openHome, which starts HomeActivityTonnySlc with a fade and finishes the loader. It also holds showOfflineHome, which refreshes the catalog repository from CatalogDatabase.getInstance on IO before opening Home. CatalogDatabase therefore needs its getInstance singleton. The imports in this activity also have to change: drop the old helper packages and add kotlinx.coroutines, kotlin.text and androidx.lifecycle.

A test should launch the activity twice, with blank and with non-blank wallpaper and logo values. It should assert that the bundled drawable is set in the blank case and that a Coil request is made otherwise. It should check that the status text and the percent text, shown as a bare percentage like "45%", advance while data loads. It should verify that Home is started and the loader finishes, including the offline path that reads from the local database. Finally, the coroutine must be tied to the lifecycle scope, so destroying the activity mid-load cancels it without a crash.